The AppConfig fields have misleading names. The folder of the OPF package is stored as `lastSyncedLabel`, the spine entries as `pendingDownloads`, the overlay map as `bookIndex`, and the overlay flag as `nightMode`. Readers of the playlist and fixed-layout code are misled about what these values hold. They should be named after what they actually contain.

In the playlist parser, each `text` src and each `audio` src gets the `AppConfig.lastSyncedLabel` prefix. The audio path also has its backslashes turned into forward slashes. `SpineReader` fills that field with the parent directory of the OPF file plus a separator, for both the fixed-layout HTML and SVG book types. So the value is the OPF folder path, and it has nothing to do with syncing. The same kind of misnaming runs through the fixed-layout activity and `DoublePageFragment`. `pendingDownloads` holds the spine `ChapterInfo` entries, `bookIndex` maps chapter ids to media overlay files, and `nightMode` is set when a chapter has an overlay.

I'm renaming the fields rather than adding comments, because comments would still leave every call site reading wrong. These become `opfFolderPath`, `spinePages`, `mediaOverlayPaths` and `hasMediaOverlay`. In this parser only the prefix changes. String concatenation and the slash replacement stay as they are. Every reader and writer has to move in the same change, and that includes the `Paragraph` Javadoc. A test should check that the parsed text and audio sources still equal the OPF parent folder joined with the src.